The string-resource holder for shared UI text is being renamed, but the REST call classes, ForgotPassword among them, still reference it under its old name. They need to point at the renamed holder so the project keeps compiling and the generic-error failure message still resolves.

Today ForgotPassword imports app.common.AppStringIds and uses AppStringIds.genericError in three places in its response handler. The first two are the branches that report a generic error through callback.OnFailure with the status code. The third is the catch block. The holder is being renamed to app.common.StringResIds, so this old reference will stop resolving. The fix is to change the import and the three uses and leave the control flow alone. The other RestCall subclasses need the same edit, including Authenticate, ForceChangePassword, UserInfoClient, PostPaidStatement and EmvDetailApi. EmvDetailApi currently imports from a plain common package, and that should be pointed at app.common too.

I keep this a pure rename. The catch block here still calls callback without a null check, as it did before, and I am leaving that as it is rather than mixing changes. The test should check that a non-success response and a parse exception both hand the genericError string and the status code to OnFailure. A grep for AppStringIds should come back empty once the rest of the project has been updated.